Comments in the login handler and in the code that starts the background login refer to the message only by the bare number 6005. The code switches on the named constant ConstDefault.HandlerMessage.UserLogin_UpdateLoginUser. Readers searching for that name won't find these explanations, and the number tells them nothing. The comments should name the constant instead.

The handler in InitActivity switches on ConstDefault.HandlerMessage.UserLogin_UpdateLoginUser. Two comments in it still say "6005": one says the worker thread fills result, tempuser and ryinfo before sending the message, and the other says every outcome reaches the code that dismisses m_dataloading. The comment in EventActivity next to the thread that calls UpdateLogUser also says "message 6005". Someone following the flow from the case label has to guess that 6005 is the constant's value. If the value ever changes, these comments go stale without anyone noticing.

I'll replace the number with the constant's name in all three places and leave the wording otherwise alone. I won't restate the number next to the name, because that would keep the same staleness risk. This touches comments only, so behaviour does not change and there is nothing to test beyond checking that both files still compile. I should probably search the project for other comments that mention 6005 and update them too.